When someone opens a shared link, such as a topic share link, on a fresh install, the link gets lost. The app goes from the start screen through the guide, login and registration, and the new user ends up on the plain main screen instead of the shared topic. Returning users who are already signed in do reach the topic, so only first-time users are affected, and they are the people a shared link is most likely to bring in. The link should survive the whole first-run path and open the right screen after registration.

The start screen already hands the launch link along to whichever screen comes next, and for a signed-in user the main screen reads the link and opens the matching detail screen. The existing tests in this class cover that path, where a share link leads to TopicDetailActivity. The first-run path drops the link. GuideActivity's navigateToLogin builds a bare Intent for LoginActivity. When login succeeds but the account still has to register, LoginActivity starts RegisterActivity with a bare Intent too. On success, RegisterActivity starts MainActivity with only the new-task and clear-task flags. Each of these hops loses the data.

The fix is to carry the data URI on every hop: the guide copies its own intent's data onto the login intent, the login screen puts its `uri` onto the registration intent, and registration copies its intent's data onto the main-screen intent. I considered parking the link somewhere global and letting MainActivity read it later. That would add a second way of delivering links that has to be cleared by hand. Passing intent data matches what the start screen already does, and MainActivity needs no change. LoginActivity probably already keeps `uri` for its success branch. I still need to check that it holds the intent's data at the point where it starts registration. When there is no link, setData(null) leaves the intent as it was, so ordinary launches behave the same. MainActivity is started with clear-task, but the data travels on its own intent, so clearing the task does not lose it.

The test should walk the real chain. It starts a mock server, pauses frames, initialises MyApplication, and logs out so no account carries over from another test. It clears the queue of started activities and sets an account id that is not yet registered. It launches StartActivity with a djapp topic link, follows each started intent, and calls onCompletion on the guide. It clicks the QQ login button, fills in the nickname and invite code on the registration screen, and submits.

The test then checks two things. The main-screen intent carries the original link string, and building MainActivity from that intent starts TopicDetailActivity. Checking both pins down that the link is carried through every hop and that the main screen acts on it once it arrives.